The Robolectric tests label their class Javadoc and per-test comments with job numbers such as "Job 11" or "Jobs 55-57". Those numbers mean nothing to someone reading the code and go stale if the numbering changes. Each comment should simply say what the test covers. In this file that is the favourite star on the work, worker card, shop and order detail pages. Test behaviour stays the same.

FavouriteOnDetailTest's class Javadoc says "Jobs 11, 13, 15 and 19". The four test methods (work, card, shop, order) each start with a "Job N:" prefix before a short phrase such as "a work request." The same pattern shows up in EditProfileTest, SettingsTest, InviteTest and MainStartTest, and probably in other test files I still need to check. The numbers point to an external list that a reader of the test cannot look up. The descriptions after the prefix already say what each test covers.

So I'll drop the "Job N:" and "Jobs …:" prefixes and capitalise what remains. The class doc becomes "The favourite star of each detail page keeps what the backend holds." Each method comment becomes "A work request.", "A worker's card." and so on. I'm not renaming methods or adding text, because the method names and the starAndUnstar calls already carry the meaning. This is comment-only work, so no test needs changing or adding. The only check is that the suite still compiles and runs as before, plus a search across the test sources for any remaining "Job " prefixes so they are all cleaned up consistently.